The lamp screen tests for Job 113 open XmLampActivity directly. Each test builds a ControlModel by hand and passes it to XmLampActivity.start. That skips the way users actually reach the screen: from the device home, where the lamp's brand and type decide which control model loads. The tests can therefore pass even when the real control-model mapping for brand 62 lamps is broken. I want these tests to open the lamp from the device home. They should cover both lamp types of that brand, check that the screen shows the cloud's lamp state, and keep the offline error path.

Right now each lamp test registers a device with SmartHomeSession.addDevice. It fills a LightingLampControlParameter with the lampSwitch name (and, in the power-button test, the brightness and colorTemp names), wraps it in a ControlModel, and calls XmLampActivity.start on the host. So the test decides which parameter names the screen uses. The control model the app would load for a real lamp is never checked. A missing or wrong entry in the lamp's control definition, or a device home that sends the lamp somewhere else, would not fail any test. The other device-screen tests (siren, security sensor, scene switch) have the same weakness, so I'm moving them all to the same entry path together.

The base class is getting a helper, tapInDeviceHome. It takes a brand ("62"), a device type, a device id, a name, and optionally a connected flag. It puts the device on the device home, taps it, and returns the activity that SmartHomeSession.startedActivity can resolve the lamp screen from. I'd rather use that than keep building ControlModels in each test. The whole point is to exercise the real model lookup, and the helper keeps the setup short. The offline test becomes a single call with connected set to false. It still checks that the power button reads hardware_offline and that a tap leaves lampSwitch at "0". The test method now declares throws Exception, probably because the helper can throw.

For the happy path I want more than one lamp. Brand 62 has two lamp types, 30500 and 30501, and both should map to XmLampActivity. One test opens LAMP-3 as type 30500 with lampSwitch "1" and LAMP-4 as type 30501 with lampSwitch "0". This also checks that the model names lampSwitch as the switch parameter. I no longer set it by hand, so only the loaded model can supply it.

The lamp that is on should show the turn-off label, hardware_sm_light_off. The old test only ever opened an off lamp, so it never covered this. The label depends on the state read from the cloud, which may arrive after the activity is created. So I wait with Waits.waitFor until the text matches before asserting, instead of asserting right away and risking a flaky test. The off lamp should show hardware_lamp_on, the same label the old test expected. Tapping its power button and idling the main looper should write "1" to LAMP-4's lampSwitch in the cloud. That keeps the original "power button sends switch parameter 1" claim, now through the device-home route.

The old powerButtonSwitchesTheLampOn test goes away, because the new test covers it. Its brightness and colorTemp setup goes too, since nothing asserted on those values. The ControlModel and LightingLampControlParameter construction and the ControlModel import go as well. I need to import testsupport.Waits, and I update the class comment to say the screen is opened from the device home. It's worth confirming that the control definition for brand 62 actually lists both lamp types and names lampSwitch. If it doesn't, these tests will correctly fail and point at it.

Edge cases: the two activities run side by side in one test, so each lamp needs a distinct id for the assertions to stay separate. The offline path has to be resolved from the device's connected flag as passed through the device home, not from a hand-built model.